Once an overlay view leaves the window manager, for example when the service is destroyed, calling updateLayout on it can still reach the window manager for a view that is no longer attached. It should quietly do nothing whenever the view is not in the window manager.

Right now OverlayView keeps a private `added` boolean that it sets to true right after `windowManager.addView(this, params)`. updateLayout uses that flag to decide whether to call `updateViewLayout`. The flag only records that the view was added once. Once the view is removed, probably during teardown with something like removeView elsewhere, the flag most likely stays true. A late updateLayout, say from a drag or a pending callback, then asks the window manager to update a view it no longer holds.

I would rather not reset the flag by hand at every removal site. The view already knows whether it is attached, because the window manager gives it a parent while it is in the window and drops it afterwards. So I will check `getParent() != null` and delete the field. That makes the check true only while the view really sits in the window manager, and the doc comment should say so. Removal may not finish on the same pass as destroy, so the service test should wait up to a bounded time after `controller.destroy()` rather than a single idle. It should then assert that the view is gone from the window manager.